The quote screens talk to their presenters through single-letter methods such as d, e, a, b, h and l, so reading the favourites list, the main list or the detail screen means guessing what each call does. The comments even explain the code in terms of those letters. I want the presenter and view methods for liking, sharing, loading and showing quotes to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same. This matters because the list and detail fragments share this code, and misreading a call is easy.

FavQuotesListFragment calls presenter.d(quote, position) when the favourite button is tapped and presenter.e(quote) to share. Its loadQuotes calls presenter.a(skipPurge, callback), and the callback calls presenter.b() whether the sync succeeded or not. The view side implements l(liked, position), which here reloads the whole list and ignores position, and h(quotes), which fills the adapter. The shared presenter base og1 extends qg1, holds an ng1 view, and defines d and e. None of those names says what the method does, and the comments have to describe the calls by their letters ("before loadQuotes, because h() writes into adapter").

I rename these by what they do: d becomes toggleLike, e becomes shareAsText, a becomes loadWithCallback, b becomes loadLocalData, l becomes showLikeState and h becomes showQuotes. The base presenter becomes BaseQuotesPresenter, extending BasePresenter over a LikeableView. A partial pass would leave the fragments out of step with their interfaces. So QuotesListFragment, QuotesDetailFragment and FavQuotesListFragment all change together, along with their comments, and so do whatever view interfaces and presenters I have not opened yet. The callback type lh1 and its f() and a(...) methods, and the lone a() still named in the loadQuotes Javadoc, I leave alone in this pass. Renaming those would widen the change to every other caller of that callback.

Nothing about behaviour may move. toggleLike still flips the flag, saves it, calls showLikeState and logs the event. The favourites screen still reloads everything on a like change, while QuotesListFragment still notifies one row. Since this is a pure rename, the compiler is the main check that nothing is missed. A test should pin down that toggling a like reaches showLikeState with the new state and that a finished load, successful or not, ends in loadLocalData.